When the days timer reaches the day boundary it has scheduled, nothing happens: the callback passed to start() is never told, and the timer still counts as running. The owner should be notified when the next day begins, and a later start() should schedule a fresh run. The timer should also accept the plain, non-generic Callback type its interface now uses.

DaysTimerImpl keeps the callback, a timerId and a scheduledTime. It asks powerManager.scheduleWithOptions to run an action built as a_2(this, 24). That name is unclear to me, but kind 24 is meant to tell the days timer its day has started. The timer has no entry point for that tick, so the stored callback is never invoked and timerId and scheduledTime keep their values. Probably start() treats a non-zero timerId as "already scheduled", which needs a look. I also need to switch the field and start() from Callback<Unit> to the non-generic Callback to match the DaysTimer interface.

I'll add a public method on DaysTimerImpl for the action to call. It resets timerId and scheduledTime to 0 first and then invokes the callback, so a callback that calls start() again gets a new schedule instead of finding stale state. I keep the callback reference rather than nulling it, since stop() owns cleanup, and a null callback just does nothing.

A test should check several things. The callback fires once per tick. Both fields end up at zero. A start() after the tick schedules again. Calling start() from inside the callback works.